The launch flow tests do not cover a user who arrives through an account activation link. We need a test that the app resolves a stored activation link on start, opens the sign-in screen with the link's email already in the login field, marks the account as needing a password, and that signing in from there reaches the main screen with the right account.

LaunchFlowTest already drives LaunchActivity through Robolectric with helpers such as waitFor, screen(), signIn and waitForMain, and it covers the exhibitor deep link path up to ExhibitorProfileActivity. The activation path is not covered. As the test's own comment puts it, the program keeps an opened link on AppDelegate.instance.deepLink, and no part of it reads one from an intent. So the honest setup is to put a DeepLinkActivation on the delegate before building the activity, not to craft a VIEW intent. I will build it with event 1001, the code "act-anna-1001", two null fields, and the email.

The test should pin down four things. First, the flow settles on LoginFragment. Second, the field loginUserEditText holds "anna@example.org". Third, resolving the link sets activationInfo.forcePassword to true on the stored link. Fourth, after signIn with the email and a password and then waitForMain, AppDelegate.instance.user has accountId 101. Those ids and the forcePassword result depend on what the test server returns for this code and login. I still need to check that its responses match, and add them if they are missing. I also need to import DeepLinkActivation.